The span-tracking code that attaches span information to throwables is typed against a set of unclear, ad-hoc names. The per-throwable record, the sentinel used when a cause already has a record, the collection builder type, and the immutable name and extra arrays all carry names that do not say what they are. Readers cannot tell what the record holds or that the arrays are ordinary Guava immutable lists. SpanTracker should be expressed in terms of clearly named record and marker types and the standard Guava list types, with no change in behaviour.

Today SpanTracker keeps a WeakHashMap, spanCache, from throwables to a record of span names, extras and a trace UUID. Under the lock it walks the cause chain of the incoming throwable. If a cause already has a record, it stores that same record for the new throwable and sets a sentinel built with byte 29, which skips the build path. Otherwise it gathers SpanNode entries, takes the traceId of the first, fills two index-aligned arrays, copies them through ImmutableCollections.copyOf, null-checks them with "Null spansNames" and "Null extras", and stores a new record. The problem is only naming. The record is called SpanRecord, the sentinel ConsultDefaults, the builder ArrayType, and the copies ImmutableArray, and none of these say what they are.

I want this file typed against ThrowableSpans for the per-throwable record, SpanMarker for the sentinel, ImmutableList.Builder for ImmutableCollections.builder, and ImmutableList for the copyOf results, with an import of com.google.common.collect.ImmutableList. I will keep the local variable names such as consultDefaults and arrayType. Renaming them would only add noise, and the logic stays exactly the same: same lock scope, same cause-chain lookup, same null checks and messages, same byte 29 constructor argument. The alternative would be to keep the old wrappers and add comments, but I prefer types that name themselves, and the Guava list is already the real thing underneath.

This depends on other files. ThrowableSpans and SpanMarker need to exist with matching constructors, the first taking two lists and a UUID and the second a byte. ImmutableCollections.builder and copyOf probably need their declared types changed to the Guava ones, and every other user of the old names needs updating. A test should check that a throwable whose cause already has a record gets the identical record object. It should also check that a freshly built record keeps names and extras index-aligned, with the trace id taken from the first span.